The product page's share flow has no test coverage. Opening a product and tapping share brings up a dialog with the product's poster (share picture plus QR code), a "send to WeChat" option and a "save" option. Nothing pins down what happens when WeChat is not installed: the user should get the "please install WeChat" toast and the dialog should stay open. Nothing pins down that saving writes the poster as a non-empty image into the camera folder, shows the save-success message and then closes the dialog. These paths need a regression test.

The Life test class already drives the product flow through Robolectric. There is an openDetail helper, AppRun for launching started activities, idle() and toastText() helpers, and DiscoverTest.await for polling asynchronous work. It covers the detail, pay, order and logistics screens. It does not cover what happens after tapping R.id.tv_share on LifeDetailActivity, which starts LifeShareDialogActivity. That dialog composes a poster, offers lyt_send_wechat and offers lyt_save. The gap I want to close is observable behaviour on a test device, where WeChat is never installed and storage permissions are not granted by default.

I'll write a single test that walks the whole dialog. I open detail 0, click tv_share, and use AppRun.awaitStarted plus AppRun.launch to get the real share activity instead of constructing it by hand. That way the intent extras the detail screen passes get exercised too. The poster is built asynchronously, probably by loading the share picture and generating a QR code. So I wait until the ImageView R.id.iv has a drawable before clicking anything. Otherwise the save could run against a null bitmap and the test would be flaky.

For WeChat, I click lyt_send_wechat and expect the toast "请安装微信". I also assert the activity is not finishing, because closing the dialog when nothing was sent would be wrong: the user should still be able to save. Checking the exact text is better than only checking that some toast appeared. It distinguishes this case from a generic failure message.

For saving, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application first, since the save path probably checks permissions. I resolve the target folder with FileUtil.getCameraDirPath() rather than hard-coding a path, so the test follows wherever the app decides to write. After the click and idle, I list files matching the mdd_ prefix and .jpg suffix. I expect exactly one, with non-zero length, which shows an image was actually written rather than an empty file. I also expect the toast to equal R.string.tips_save_success and the activity to be finishing. Whether listFiles can return null when the folder does not exist needs a look. If the save creates the directory it is fine. If not, the assertion would fail with a null dereference, which still flags the problem, just less readably.

An edge case is leftover files from other tests in the same camera folder. I expect Robolectric's sandboxed external storage to be fresh for each test, but that is worth confirming. No production code has to change for this. The test only needs the imports for Manifest, ImageView, File, FileUtil, LifeShareDialogActivity and assertFalse.